The lineup selection screen still refers to the old names for the device data model, the lineup adapter and the analytics call. Those names have been renamed across the rest of the project: the match-record and remote-device models, the adapter's section-letter lookup and data setter, and the analytics dispatch entry point. The activity therefore no longer lines up with the code it depends on and probably does not compile. It should use the current names so that it builds again. Behaviour must not change: scrolling the list updates the alphabet indexer, lineups load and reset correctly, and IR matching stores and reports devices as before.

This activity shows a list of TV lineups with an alphabet fast indexer beside it. The scroll listener asks the adapter for the letter at firstVisibleItem and calls indexer.setCurrentSection only when that letter is non-null and differs from lastIndexLetter. When lineups finish loading, they go into the adapter. When the user changes location, the adapter is cleared with null and loadLineups runs again. In gotoMatch the code fills a device record with the vendor, match id and category, sends it to Analytics2, and, if remoteControlId is negative, builds a new model object and device of type 103 for the lineup. It then hands that device to DeviceModelManager and reads its remoteId.

The trouble is that the surrounding code has moved on. Elsewhere, DeviceDataRecord has become MatchRecord and WifiDevice has become RemoteDevice. Other activities already import these from the same database.model package. Analytics2 is now called through dispatch, which other activities also use directly. The adapter's accessors are now getSectionName and setLineups. This file still uses every one of the old names, so it is out of step with its dependencies.

I'm keeping this to renames only. I could change how the activity builds or stores records, but the only goal here is to match the new API. The constructor arguments stay as they are: null, 2, brandId, name, vendorId, matchId and "0", followed by setLineupId and the 103 device type. I'm assuming the renamed classes keep these signatures and that RemoteDevice still exposes remoteId. That needs a check against the classes themselves. The same goes for dispatch: it should accept the deviceRecord object just as reportDevice did, and I should confirm it does rather than assume it.

Some edge cases need to keep working. setLineups(null) still has to be a valid way to clear the list before a reload, so the renamed adapter method has to tolerate null as the old setData did. getSectionName must still return null for positions with no letter, or the null guard in the scroll listener stops having any effect. The branch for remoteControlId < 0 has to keep adding a new device and picking up the id that was assigned to it. I also have to check that the adapter class itself was renamed consistently with these calls.

For verification, the key result is that the project compiles. Beyond that, a test should scroll the list and confirm that the indexer follows the letter of the top row without updating on every scroll event. It should change the location and confirm that the old lineups are cleared before the new ones arrive. Finally, it should run a match on a lineup that has no stored device and confirm that exactly one device is added with the lineup id set, and that the analytics event is still sent.